The suspend-block classes carry boilerplate that nothing uses, such as a factory that rebuilds the block with a new completion. I want them trimmed so each block only runs its body. Saving search history must behave exactly as it does today.

Today SaveHistoryBlock overrides `create`, which only builds a fresh SaveHistoryBlock from the same `$key` and `$source` and the completion it is handed. The real work is in `invokeSuspend`. It puts `$source` in front of what SearchHistoryHelper.read returns for `$key`, removes duplicates, keeps at most SearchHistoryHelper.MAX_SIZE entries, and writes the list back. `create` only earns its place if some caller restarts the block through it. ChooseTabMainBlock is losing its `create`/`invoke` pair and its TwoArgFunction role in the same cleanup, so that path is probably going away. I still need to check that SuspendBlock no longer declares `create` abstract and that no call site uses it for this class.

I could keep the override as harmless dead code. But if the base stops declaring `create`, a leftover `override` will not compile, and keeping one block different from the others invites confusion. A test should pin the history result: the source comes first, an existing duplicate moves to the front instead of appearing twice, the list is cut at MAX_SIZE, and it is stored under the given key.